The goods class add popup still builds its cancel and ok clicks with the old rxview ViewClicks helper and a plain throttle. Other popups already use the app's shared click helper with throttleFirst. This popup should match them, so a quick double tap is handled once and reaches its listener immediately.

Right now GoodsClassAddPop wraps tv_cancel and tv_ok with ViewClicks.clicksOf and applies throttle(300 ms). The comment says taps within 300 ms of the previous one are ignored, so the first tap should go through at once. That is throttleFirst behaviour. Sibling popups such as HomeOpenPop, GoodsStatusAddPop and GoodsSubclassPop are being moved to HabitUtils.clicks with throttleFirst, so switching this file to that same helper keeps the click handling consistent. I am not keeping the old helper and only adding a distinctUntilChanged-style tweak, because the goal is one shared click source across the popups.

Only the import and the two click chains change. PopActionListener2 with index 22 and PopActionListener with index 26 stay exactly as they are. I still need to check that HabitUtils.clicks returns a stream that supports throttleFirst and that the rxview import has no other users in this file. A test should confirm that two taps 100 ms apart on ok call the listener once, on the first tap, and that a tap after 300 ms fires again.